Some geometry and layout helpers have picked up second names for the same operation. Point2 offers both origin() and zero(), and FrameParams offers setFrame and centerAt next to setViewFrame and centerViewAt. The duplicates carry comments saying they exist only because some screens use those names. Two names for one thing makes the layout code harder to read and search, and it invites more drift. The helper APIs should have a single name for each operation, and every caller, including the coach training run screen, should use the canonical name and build cleanly.

In CoachTrainingRunScreen, every place that places a label does it the same way. It builds a FrameParams at Point2.zero() with a size from FramedView.measureSize, applies it with FrameParams.setViewFrame, and then centers the view with FrameParams.centerViewAt. This happens for the feedback header, feedback icon, slider label, slider hint, distance label, description, guide, manual, title, subtitle and result labels. Point2.zero() does nothing more than return origin(), and its comment says it is the name the training screens use for origin. So this screen is the reason the alias exists.

The real problem is in the helper classes. Point2 has zero() forwarding to origin(). FrameParams has setFrame forwarding to setViewFrame and centerAt forwarding to centerViewAt. Their comments call them "other names the screens use". None of these adds behaviour. Together they mean one operation is spelled two ways, so a grep for setViewFrame misses the FeedItemView2 callers and reviewers have to check that the pairs really are equivalent. I want to delete the aliases and leave one canonical name each.

I could keep the aliases and mark them deprecated. That still leaves two spellings in the codebase, and deprecation only helps outside consumers. These helpers are internal to the app, so removing them outright and updating callers in the same change is cleaner. I could also keep zero() as the canonical name and drop origin(), but origin() is the one the aliases delegate to. So origin(), setViewFrame and centerViewAt stay.

In this file the work is mechanical. Every Point2.zero() becomes Point2.origin(), and nothing else changes. The measured width passed in stays bounds.width or this.contentPanel.getBounds().width, and the centerViewAt targets stay as they are. Since zero() returned origin(), which returns a fresh Point2(0, 0), layout results are identical. This screen already calls setViewFrame and centerViewAt rather than the FrameParams aliases, so only the Point2 call needs touching here.

Other callers have to move too, or the build breaks once the aliases go. FeedItemView2 uses FrameParams.setFrame in its badge/title row offset and its label and image offset loops, so those become setViewFrame. CoachTestView uses FrameParams.centerAt for the warmup switch, the switch label, the navigation item and the exercise name, subtitle and info views, so those become centerViewAt. FormPageView also calls Point2.zero() when framing a slider view, and that becomes origin(). While in FormPageView I'm also switching createActionButton from newBadge to createButton, which probably clears another stray duplicate name. I still need to confirm that createButton takes the same arguments and returns a ButtonView. After that I'll search the whole project for any remaining zero(), setFrame( on FrameParams, and centerAt( calls. I need to be careful to separate FrameParams.setFrame from instance methods like badge.setFrame on views, which are different methods and must stay.

There's no new behaviour to test. The compiler checks most of this: once the aliases are gone, any missed caller fails to build. If layout tests exist, a quick check is worthwhile. Render the feedback state of a training run screen and confirm that the header, icon, slider label and hint still center horizontally at bounds.width / 2. Also confirm that the slider label still sits below the feedback icon's bottom, offset by ThemeResources.gridColumnsC * 4. That guards against any accidental argument change during the rename.